The older book detail screen has two faults. Its tab strip is not tied to the pager, so tab titles don't appear or follow page swipes. Its load button also starts a download when the book's data hasn't arrived, and acts again when the book isn't in the "not loaded" state. Both should behave correctly.

In BookDetailActivity the pager gets a ViewPagerFragmentAdapter built from fragmentList and titleList, but stlGoodsDetailBook is never connected to pagerGoodsDetailBookMain. The titles probably never reach the tab strip, and tapping a tab or swiping can't keep the two in step. Calling setupWithViewPager right after setAdapter fixes both, because the titles come from the adapter's page titles.

The load button's logged-in branch checks pubState == 0 || mGoodsBean != null. That passes when mGoodsBean is still null, which likely leads to a null dereference further in the 4G check and load path. It also passes whenever the bean exists, whatever pubState says. It should require both: pubState is 0, probably meaning not yet loaded, and the bean is present. A test should check three things. The tab titles match titleList and selecting a tab moves the pager. Tapping load before the server data arrives does nothing. Tapping it once the state is no longer 0 doesn't start a new download.